SendActivity still imports helpers from short, stray packages: bus.EventDispatcher for events, display.DensityUtil for screen sizes, and session.AppConfig. The other activities and fragments are moving to one shared set: greenrobot's EventBus, app.util.DisplayUtils and app.session.AppConfig. Until SendActivity follows, it depends on packages the rest of the app is leaving. The post-send event may also not reach subscribers that register with the shared bus. SendActivity should use the same helpers as its neighbours and behave exactly as it does now.

SendActivity pulls in three odd imports: bus.EventDispatcher, display.DensityUtil and session.AppConfig. EventDispatcher.getDefault() posts a UrlHolder carrying the circle id from the intent after a send succeeds. DensityUtil supplies getScreenWidth, getScreenHeight and dp2px for sizing the image grid in the fold callbacks. Elsewhere, CircleVideoActivity, RegionMainPageActivity and CircleListFragment are switching to org.greenrobot.eventbus.EventBus, app.util.DisplayUtils (with dpToPx rather than dp2px) and app.session.AppConfig. CircleListFragment already registers on EventBus.getDefault(). SendActivity's post should go to that same default bus, so any subscriber expecting UrlHolder there actually gets it.

The fix is to re-point the imports and call sites, not to wrap the old classes. One version of each utility is the goal. DisplayUtils.getScreenWidth and getScreenHeight take the place of the DensityUtil calls, and dpToPx(this, 40) takes the place of dp2px. The grid sizing logic stays as it is. In the folded callback the width is the screen width minus 40dp. In the unfolded one it is the screen height minus 40dp, so the grid keeps its size after the full-sensor rotation. The UrlHolder payload also stays the intent's circleId, not the chosen circle. That is existing behaviour and this change leaves it alone. For AppConfig only the package changes. I still need to check that app.session.AppConfig exposes every member this file uses.

I should check that DisplayUtils.dpToPx returns an int (or is cast) and rounds the same way dp2px did, so the grid width doesn't drift by a pixel. Any other SendActivity code that touches these helpers must be converted too, or the file won't compile. A test should pin down the grid item size for a known density in both fold states. It should also confirm that a subscriber registered on EventBus.getDefault() receives UrlHolder with the intent's circle id.